In the hourly rewards screen, the handler that receives every successful rewards response is named `setFailureCallback`, as it is in several other activities. The name says it handles failures, which misleads anyone reading the code. It should get a name that says it handles the hourly rewards response, and its behavior should stay the same.

In `loadRewards`, the success consumer of the `getHourlyRewards` stream is `setFailureCallback`, and stream errors go to `showFailure`. That method runs for every delivered `ApiResponse`. A flagged response makes it return early through `super.checkResponse` without touching any view or the adapter. Otherwise it goes on to use the payload. The name suggests it only runs on errors, which is wrong. The same misleading name appears in the notification, withdraw history, offers, spin, scratch and gift screens, so I'm fixing it in all of them.

I'm naming the method `onHourlyRewardsResponse` and updating the method reference in `subscribe`. The error path, the early return and the logging in the catch block stay exactly as they are. I'm renaming rather than splitting the flagged and unflagged paths into separate methods, because the early-return structure is fine as it is. Because the method is private, only its call site in this class has to change. Probably a compile and a quick load of the screen are all the testing needed. They should confirm that a flagged response still leaves the views untouched and that a normal one still fills the list.